The recognition screen hardcodes the number of users as 4 in several places: the section array size, the loop that builds the sections, and the loop that unregisters them when leaving the screen. The same count is fixed elsewhere in the GUI. Changing the supported user count should require editing one shared value, not hunting down scattered literals that can drift out of sync.

Right now RecognitionPanel allocates pnlSection with length 4. initPanel loops i from 0 to 3 to build a section per user via FROGUI.getUser(i). The handler that returns to MainPanel loops over the same four indices to remove each section as a SessionListener. The comment in initPanel already warns that the count must match the array size and that getUser must return a user with a session for every index. That is exactly the coupling that breaks if someone edits one literal and not the others. FROGUI populates its users array with its own hardcoded loop to 4, so the fix is to let FROGUI own a MAX_USERS constant and have all three sites here, plus the population loop there, read from it.

One thing stays fixed: the comment ties the count to a 2x2 grid, so the layout probably still assumes four. Raising MAX_USERS would need that grid checked. I'll only swap the literals for the constant and leave the layout alone. Beyond that, a test should check that entering and leaving the recognition screen registers and then unregisters a listener for every user index from 0 to MAX_USERS − 1, with no index left over.